On the request-quotation confirmation screen, the local `averagePointCost` is misnamed. It holds the whole amount taken off the total for redeemed points, not an average cost. The name should say that, so the next person editing the total does not misread the math.

The total price on this screen comes from `total` minus a value computed by integer-dividing `MyApplication.checkout.usedPoints` by the point rate. That value is only computed when points are used and the rate is positive; otherwise it stays 0. The result is then formatted with the `#,##0.00` pattern and prefixed with the currency. The variable holding that value is called `averagePointCost`, but nothing is averaged and it is not a cost. It is a discount applied to the total. The accompanying comment already describes it as an amount "taken off", so the name is the odd one out.

I'll rename it to `pointDiscount` and leave the condition, the truncating division and the formatting exactly as they are. Behaviour is unchanged, so no new test is needed. Existing expectations, such as 150 points at rate 100 taking off 1 and zero or negative rates taking off nothing, should still hold. The order confirmation screen has the same block, and I'll rename it the same way so the two stay consistent.